The level mediator's routing calls go through single-letter methods on the router, `d(...)` followed by `K()`. Nobody can tell from reading them what they do, and they are inconsistent with how route navigation reads elsewhere. These calls should use the router's readable builder and navigation API instead, so the code is maintainable, with no change to routes, casts or dialog queueing behaviour.

Every method in MediatorLevel except noop gets the router from ARouterDelegate.getRouter(), calls `d(path)` with a path constant from IConstantLevel, then calls `K()`. These are the provider getter, the rules and grade-privilege activity openers, and the privilege dialog. From how they are used, `d` probably builds a postcard for the path and `K` navigates and returns the result. The names say nothing about that, which is the whole problem. The other mediators (Vip, CharmLevel, Medal, Task) use the same idiom, including single-letter extra setters like `r0`, `l0`, `W` and `j0`. I'm converting them together so the codebase reads one way. The router API's readable `build(...)` / `navigation()` names need to be callable on whatever ARouterDelegate returns, so that type still needs a look.

I'm deliberately keeping everything else identical. getLevelProvider keeps its hard `as ILevelProvider` cast, so a missing provider still throws. The privilege dialog keeps the safe `as? BaseQueueDialogFragment`, so a null or wrong result still queues nothing. The dialog still goes into the queue with ROOM_SHOW. The activity openers still ignore the return value. A test should check two things. First, each path constant still resolves to the same target. Second, the provider's failure behaviour and the dialog's null-skip behaviour are unchanged after the rename.